Two tests in LessonsTest check too little. The pull-to-refresh test on the lesson info screen waits for a new server request and then counts list rows. That can pass before the response is bound to the list, so it never proves the refresh updated the data. The sign-in test checks that the countdown block is visible, but only at one instant. It should also show the two-day countdown is still visible after more than a minute of simulated time.

Right now the refresh test records server.requests.size(), calls info.pull.startRefresh(), and waits until the request count grows. Then it asserts six rows with list(info, R.id.listView, 6). The flaw is that a request being logged only means the fetch started. The adapter may not have been notified yet, so the check races the response. Waiting on a row count alone is weaker still, because the list already held data before the refresh. I'll attach a DataSetObserver to items.getAdapter() that counts onChanged calls. I'll wait for that count to be positive and then assert that getCount() returns 6. That ties the wait to the adapter actually being refreshed. One thing I still need to check is that every call to startRefresh produces a notifyDataSetChanged on this adapter. If it doesn't, the wait will time out.

For the sign-in screen, the test already checks that qd_time_rl is VISIBLE. The countdown is probably driven by handler ticks on the main looper, and a tick might hide the block once a minute boundary passes. So I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) and check visibility again. This needs imports for DataSetObserver, Looper and java.time.Duration.